The search result screen's view binding does not build against the ButterKnife runtime. It calls a lookup through `butterknife.c.d_2` and a method `f`, and those names are unclear and not part of the library's public helpers. Neighbouring bindings for the rank and auto-complete screens have the same problem. I want the search result binding to use ButterKnife's standard helpers, so it compiles and reads like the other bindings. The fragment's nested scroll view, three headers, three lists and loading view must still be bound, with the same type and the same error description for each.

The binding constructor stores the target and then fills eight fields. Each one goes through `d_2.f(source, id, description, type)`: `nsv_search_result`, the three `tv_search_result_*` headers, the three `rv_search_result_*` lists and `ct_search_result_loading`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`. It finds a view by id in `source`, checks that it is present and casts it to the given class. The description string is used in the failure message. The call is already right in meaning. Only the import and the helper name are wrong, which is why I am swapping `butterknife.c.d_2` for `butterknife.internal.Utils`.

I considered two other ways. One is a small local class named `d_2` that forwards to the library. That would keep an unreadable name alive for no reason. The other is plain `findViewById` with casts. That drops the required-view check and the descriptive error, which the library helper gives for free. Calling `Utils.findRequiredViewAsType` directly is the least surprising choice and matches what I am doing in `RankFragment_ViewBinding` and `SearchAutoCompleteFragment_ViewBinding`.

Each field keeps its id, its description text (for example "field 'nsv_search_result'") and its class exactly as now. That way a missing or mistyped view still fails with the same wording and type check. This only works if the fragment declares matching ids. Its `@BindView` annotations currently carry no id, so each needs the matching `R.id`. The decoration and scroll-listener calls in `setupRecyclerViews` also use unclear names. I am moving them to named builder calls and `addOnScrollListener`. The rank binding's click listener and its `a()` override move to `DebouncingOnClickListener.doClick` and `unbind()`. The `Unbinder` override in this search result file still needs a look, and probably needs the same rename.

A test should inflate the search result layout, bind it, and check that all eight fields are non-null and of the declared types. It should also bind against a layout missing one of the ids and check that the failure mentions that field's description. Finally, it should call unbind twice and confirm the second call throws, as the rank binding documents.